The main screen's activity is built on an unclearly named base class and helpers (`p`, `o`, `u4`, `c5`) whose calls, like `F(toolbar)`, `y().s(true)` or `builder.j(view)`, say nothing about what they do. That makes the screen hard to read, review and test. Standard tooling such as Robolectric also expects the usual support action bar and permission APIs. The screen should run on the standard AndroidX activity, dialog and permission types instead. Everything users see must stay exactly the same: the toolbar, the drawer, the ad dialog and the permission prompt.

Today IST_MainActivity extends `p`. It keeps its ad dialog in a field of type `o` and builds it through `o.a`. On that builder, `j(view)` sets the content view, `d(false)` turns off cancelling, and `a()` produces the dialog. `askForPermissions` calls `u4.i` with READ_PHONE_STATE and CAMERA under request code 1. `hasPermissions` calls `c5.a` twice and requires both results to equal PERMISSION_GRANTED. In onCreate, `F(toolbar)` installs toolbar1 as the action bar, `y().s(true)` turns on the home-as-up affordance, and the navigation click calls `G(Gravity.START)` on the drawer. Every one of these is a thin alias over a standard AndroidX call. The aliases are the whole problem: nothing in this class reads as what it does.

I am mapping each call directly onto its AndroidX counterpart:
- the base class becomes `AppCompatActivity`;
- the dialog becomes `AlertDialog` and `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create`;
- the permission calls become `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`;
- the toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`;
- opening the drawer becomes `openDrawer(Gravity.START)`.

I considered giving the aliases descriptive names, the way some sibling screens use `BaseCompatActivity`, `ActivityPermissions` and `ContextPermissions`. That would still leave a private layer that duplicates the library. The network-info, phone-info and SIM-info activities are moving to the same AndroidX types in this change, so going straight to the library keeps all the screens consistent. The `unnamed.SpeedTestThread` import is unrelated, and it stays.

Behaviour has to be preserved exactly. The permission array order matters, because the result handler treats index 0 as READ_PHONE_STATE and index 1 as CAMERA. The request code stays 1. `hasPermissions` keeps its both-granted rule, which differs on purpose from the either-granted checks in the info screens. The ad dialog stays non-cancelable. It still gets its transparent window background after creation, and each call to `showAdDialog` still overwrites `adDialog`. `setSupportActionBar` throws if the activity's theme already supplies a window action bar. The current call probably works only because the theme has none, but I want to confirm that in the manifest and styles. The same goes for whether the build already declares the appcompat and core libraries rather than relying on something else to pull them in.

Anything else that references `adDialog` needs a look, since its type changes from `o` to `AlertDialog`. This likely includes the runnables that dismiss the dialog before showing the ad. Callers in other classes that treat this activity as a `p` need checking too. The remaining activities still on the old aliases should follow, so the aliases can eventually go.

A Robolectric test should pin down the following:
- starting IST_MainActivity yields a non-null `getSupportActionBar()`, and the `toolbar` field equals the view with id toolbar1;
- the main tiles and speed views are shown;
- the last permission request has code 1 and asks for READ_PHONE_STATE then CAMERA, in that order;
- feeding back two grants produces the "Permission Granted." toast;
- choosing the guarded drawer items and tiles opens the expected activities;
- tapping the toolbar navigation opens the drawer at the start edge;
- the ad dialog contains the GifView and cannot be cancelled.